A user builds their own skin from a photo, picks a label colour and a keyboard transparency, and taps "experience". A skin gets installed and enabled, but it does not carry everything the user chose: when a fresh input method process draws the keyboard, the key letters are not in the picked colour. I want the installed skin to keep the chosen transparency and label colour. After the settings are reopened, the gallery should still show this skin as the one in use and refuse to delete it. The keyboard should draw it with the picked colour.

Today the user-defined skin flow goes from the crop screen into UserDefSkinActivity. Its "experience" button writes an .it package, the input method installs it into skin/theme/info.ini, the try page opens, and the skin repository knows the new skin by its ID. Colours chosen on that screen are turned into text with UiUtils.colorToString, which currently formats them as "#%08X", so a hash sign comes before the eight hex digits of ARGB.

The symptom is that the label colour never reaches the keyboard. My best guess is that whatever reads colour values back out of the skin's ini files expects bare hex and either rejects or misreads a value that starts with '#', then falls back to the default label colour. That reader still needs a look to confirm. Even so, the writer is the side that disagrees with the format the rest of the skin files use. Changing colorToString to emit "%08X" makes the written value match that format.

I could instead teach the reader to strip a leading '#'. That would hide the inconsistency rather than remove it, and it would make the skin format accept two spellings. Fixing the writer is smaller and keeps one format. The risk is other callers of colorToString that hand the string to something needing the '#', such as Color.parseColor. Before I settle on this, I need to check every caller. Any that does need the hash should add it itself rather than rely on colorToString.

Transparency is the other chosen value. It should land in info.ini as THEME_ALPHA. With the transparency bar at three quarters of its maximum, I expect THEME_ALPHA=64. The assertion should include the trailing newline so that a longer number starting with 64 does not pass by accident. For the colour, progress 500 on the ColorPickerView seek bar is the middle of the bar, which should be pure blue. With full alpha that gives 0xFF0000FF, so the alpha channel is covered as well as the RGB digits.

"Stays current" has two parts, and both belong in the test. First, a freshly built SettingsMainActivity should still mark the skin as in use. In the SkinShopView grid, the item for this skin's themeList position should show the in-use indicator as visible. A long click on that item should raise the enable_theme_not_delete toast instead of offering deletion. Second, a new input method process should actually draw the skin. To simulate that, I make the ActivityManager shadow report a running process named after the package with Process.myPid(), so that app.onCreate behaves as it would in the input method process. Then I create an ImeOnEditor for a text field.

The deepest check walks from on.popups() down to the keyboard's current page. It takes the BalloonView at child 1, which holds the "abc" key, and reads its TextDrawable2. The test asserts that the text is "abc" and that the colour is 0xFF0000FF. That pins down the whole round trip from picker to package to installed ini to rendered label. I'll also update the test's class comment to say the package carries the chosen transparency and label colour and stays current.